Playing a recording misbehaves in several ways. The snore-transition count during playback can start from a stale position, skips the first byte, and may read one byte past the data. If the audio cannot be opened, the screen carries on as if it could, with no message to the user. The stream used to measure a WAV file's size is never closed. Playback should count correctly and fail cleanly with an error message.

In IRPlay, the size check opens a FileInputStream and calls available(), but never closes the stream, so every size check leaks a file handle. I'll close it right after reading the size. When playback starts, snoreTransitionCount and byteIndex are reset but position is not. The catch-up loop compares snoreCount * 40 against position, so a value left over from the previous recording probably makes the first update race ahead. Resetting position to zero alongside the other counters fixes that.

The catch-up loop has a real off-by-one. It increments byteIndex before passing dataBuffer[byteIndex + headerSize] to countTransitions. That means the first data byte never reaches countTransitions. It also means the last pass reads at dataLength, one past the data the loop bound allows. Moving the increment after the call keeps countBits and countTransitions on the same byte. A test should confirm both see identical bytes and that the index never reaches dataLength.

When prepare or start throws an IOException, the code only logs it and then calls getDuration on a player that is not ready. I'd rather release the player, show a Toast using a play_error string, and return. The string still needs adding to the resources if it isn't there.